The app's dependency container is never started when the application launches, so anything resolved through it is missing at startup. The container should be up before any screen or startup step needs it, so that launching the app works from its very first screen.

Right now `EvrorexApp.onCreate` sets up `AppContextHolder`, assigns `AppUtils2.application`, and then reads `UserPrefs` for storage path and dark theme. It never starts the Koin setup in `com.talvarex.evrorex.di`, so code that expects injected dependencies probably fails once an activity such as `ComposeMainActivity` or `HomeActivity` resolves them. I'll construct `Koin(this)` in `onCreate`, right after the context holder and `AppUtils2.application` are set and before `UserPrefs` and the rest run. That way any module that reaches for the app context finds it, and later startup code can already rely on the graph. Starting it from an activity instead would be too late and could happen more than once.

A test should launch the manifest's launcher activity the way a user does and follow each activity it starts. On a first run it should land on `ComposeMainActivity`. Once "APP_FIRST_TIME" and "APP_FIRST_TIME_V8.60" are false in `UserPrefs`, it should land on `HomeActivity`. Content providers need installing by hand under Robolectric.